The ad and update helper classes are hard to read. Constructor parameters have meaningless names like adConfigManager/activity2 or paramActivity, and the update-interval check multiplies hours by a bare 3600000. I want clearer names and a self-explanatory hour-to-millisecond conversion, with no change in behaviour, so the scheduling logic can be reviewed and maintained with confidence.

UpdateCheckTask reads the last update timestamp from the "UPPDATE" preference. It reads an "updatetime" value in hours from an asset and adds updateInterval * 3600000 to get compareTime. When that time has passed, it stores the current time back. The literal is correct but opaque. Using DateUtils.HOUR_IN_MILLIS keeps the arithmetic identical and states the unit. Because updateInterval is a long and HOUR_IN_MILLIS is a long, the product stays long, as before. I'm keeping the odd "UPPDATE" key spelling: renaming it would lose existing stored timestamps.

The constructor's arguments, adConfigManager and activity2, should match the fields they fill. Naming them owner and activity and assigning through this. avoids inventing throwaway names. I'm applying the same treatment to DialogCheckTask, StatsUploadTask and AdConfigManager, where param-prefixed and local-prefixed names appear. This is rename-only, so a check should confirm the update still fires when lastUpdateTime plus interval hours is at or before now. The preference keys should stay untouched.